When recording a Correct answer, the correct count keeps rising even after the limit tied to total stops wrong from advancing. Correct answers should advance correct only when that limit allows it, so the counts stay consistent with total.

In `record`, the branch that handles Correct and Wrong bumps `wrong` only while `total` exceeds `wrong + 1`. The check for `AnswerType.Correct` sits after that guard rather than inside it, so `correct` increments on every Correct call no matter what. With total 3, `wrong` goes from 1 to 2 and then stops, but repeated Correct calls keep pushing `correct` up without limit. I move the `++this.correct` check inside the same `totalq > this.wrong + 1` block, so both counters move together or not at all. I prefer this to adding a separate bound on `correct`, because it reuses the existing condition and adds no new rule. I also update the Javadoc to say that Correct advances correct as well, under the same condition.

A test should set total to 3, with wrong starting at 1 as in the Javadoc example, and record Correct several times. It should check that wrong stops at 2 and that correct goes up by exactly one. A second check should confirm that recording Wrong never changes correct. Another should confirm that recording Total still only raises total. Any other code that reads `correct` probably relied on the unbounded count and still needs a look.